Loader visibility is set with bare numbers like 1 and 0 throughout the UI code, and shop kinds and tab selections are compared against raw integers. This is hard to read and easy to get wrong. Callers should use named states, so intent is clear at every call site.

In TournamentStatsFragment the friend-fetch path calls loaderView.setLoaderState(1) before Friend.friendUpdate. It then calls setLoaderState(0) in both the success callback and the failure callback, once an activity is present. The comment above it talks about "state 1" and "0", so a reader has to know that 1 means shown and 0 means hidden. ReturningFragment and MainActivity do the same thing. MainActivity also switches on shop kinds 1 to 4 and tab indices whose numbering differs from the kinds, and that mismatch is exactly where a magic number slips.

I'll replace the literals with the named constants LoaderView.LOADER_STATE_SHOWED and LOADER_STATE_HIDED. Behaviour must not change, so those constants have to keep the same values the literals had, 1 and 0. The early return when activity is null stays as it is, which means the loader is left showing in that case, same as now. The constant names themselves probably need adding in LoaderView, along with the shop-kind and tab-selection constants used elsewhere. Switch cases need compile-time constants, so those should be static final ints. A test only needs to confirm that each named state maps to its old value.